Deleting one event when several are scheduled leaves the wrong reminders behind. Other events' reminders can be lost from tracking, and the deleted event's reminders may never be cancelled. Deleting an event should cancel exactly that event's reminders, and other events should stay cancellable later.

Right now the cancel loop over intentArray only matches an entry when its stored id equals eventCountdown.id plus the entry's list position plus one. That only holds when the event's entries happen to sit at positions 0 to 2. With several events scheduled, the deleted event's reminders sit further down the list, so they never match and their alarms keep firing. After the loop, intentArray.clear() also empties the list. Every other event's pending intents are then forgotten, so deleting those events later cancels nothing.

I'll match on the request-code offset instead: an entry belongs to the event when its id minus the event id falls in 1..3, wherever it sits in the list. Then I'll drop only those entries with removeAll on the same test and keep the rest. This assumes reminders use request codes id+1 to id+3, which the old check also implied. It probably still needs a look to confirm that ids of different events can't fall within three of each other. The test creates three events, deletes the middle one, checks that only its three alarms go and the remaining trigger times match the other two, then deletes the rest down to zero.